Every screen that uploads files builds its Qiniu UploadManager with the SDK's default settings, and each one does it separately. We want one app-wide upload configuration that every uploader uses, so upload behaviour is the same everywhere and can be changed in one place.

Today InternationalSchoolActivity.initView creates its uploader with a bare new UploadManager(), so it runs on the SDK defaults. The same bare construction appears in UploadFileService, InputActivity, InputActivityTo, ActivitiesDetailActivity, RalriNixActivity, Mp3RecordFragment, AskQuestionActivity, UserInfoActivity, SchooleDetaliActivity and SchoolDetailActivity. Because of that, any tuning of upload behaviour would have to be copied into each of them. The network layer's Web class is a natural home for a shared configuration, since UploadFileService already extends it. I'll have each site call Web.uploadConfiguration() and pass the result to the UploadManager constructor that takes a configuration.

I considered having Web hand out one shared UploadManager. I'm keeping construction per caller instead, because each site owns its own field and lifecycle, and UploadFileService builds its manager lazily and reuses it. Each file except UploadFileService, which already extends Web, needs the Web import. There may be more bare constructions in files I haven't checked, and I should search for them. A test should confirm that Web.uploadConfiguration() returns a usable non-null configuration and that managers built from it can still upload.